The blood sugar record screen starts its record-observing coroutine in the view model's scope, so the observer can keep running after the activity is gone, still holding a reference to it. It should stop when the activity is destroyed, not when the view model is cleared.

In onCreate the activity reads the "dateChoose" extra, calls loadRecords, and then launches RecordObserveTask on Dispatchers.getMain() in the scope of the BloodSugarViewModel. The task is built with this activity, so its lifetime should follow the activity. Tying it to the view model means it can outlive the activity. After a configuration change the view model survives, and each new activity instance then adds another observer that still points at a destroyed one. I will launch it in LifecycleOwnerKt.getLifecycleScope(this) instead, keeping the same dispatcher and start mode. I will also update the comment to say the observer ends when the activity is destroyed.

The blood pressure record activity has the same pattern, so it moves to the lifecycle scope together with this one. I still need to check whether the ViewModelKt import is used anywhere else in this file. A test should rotate the screen and check that only one observer is active. It should also destroy the activity and check that the observer is cancelled.